The user API methods have misleading names. The login request goes through a method called `postReport`, and the user-info lookup goes through `getData`. That makes call sites hard to read and easy to misuse. Call sites in the login screen should state plainly that they log in and fetch user info.

In SdkLoginActivity, the credential submission calls UserApi.getInstance().postReport with the param map, which may include "ismoni". The user lookup, keyed by client_id and username, calls getData. Neither name says what the request does. The test side has the same mismatch: the test for a successful login posts to ApiUrls.getReportUrl() and then expects a session_token, and the test for a failed login expects 401 with "用户名或密码错误". So the endpoint is really a login.

I am renaming the methods at the UserApi level rather than adding wrapper aliases. Keeping both names would leave the confusing ones available. This means every caller has to move together: this activity, OneclickRegistrationActivity's getData call, and the URL accessor used in HttpClientTest. I should search for any other remaining uses of postReport, getData and getReportUrl. Request parameters and callbacks stay unchanged, so behaviour should be identical. The existing HttpClient tests, pointed at getLoginUrl, should still pin the 200 and 401 responses.